The LuckyCat monitor events report the SDK's app key in the `ug_did` common parameter, not the device id. Once the device is registered, `ug_did` should carry the real device id, so that events can be tied to the device that sent them.

At present, `CommonEventReporter` fills `ug_did` from `LuckyCatManager.getInstance().getAppKey()`. The comment above that line says the field is left out while the app key is empty. `ug_did` is a device id, so this value is simply the wrong one. The emptiness guard with `TextUtils.isEmpty` is right and I keep it. Before registration the device id is probably empty, and then the key is omitted rather than sent blank. I also reword the comment so it speaks of the device id instead of the app key.

I take the value from `AppLog.getDeviceId()`, which means importing `AppLog`. It probably reads from the registered `DeviceIdService`, but I still need to confirm that. A test under Robolectric should register a `DeviceIdService` through `ServiceFactory` that returns a fixed id. It then calls `addCommonParams` on an empty object and asserts that `ug_did` equals that id. The test should run in its own sandbox so the registered device does not leak into other tests.